The note interactor calls the HomeService methods directly, and several of those method names do not match the operations they serve. saveFlashTodo backs the todo-text update, saveFlashDel backs quick-note deletion, and saveOtherNote and saveLocalFileNote back the interpretation and audio-transcription saves. It also builds errors through the older helpers: CompatUtils string lookup, the one-argument ApiException and the AppException constructor. Each interactor operation should go through the package's per-endpoint request functions and build errors the way the rest of the networking layer now does. Request tags, argument order, body keys and error messages must not change.

Every public method on NoteInteractorImpl shown here, except saveVideoCallNote, which delegates to saveTrtcNote, wraps a call in requestWithTimeout and, inside the block, reaches into generalService for a method on HomeService. The call sites are tied to HomeService's naming, and in places that naming has drifted from the interactor's. The clearest cases are saveFlashTodo behind saveElneZoUpdateTodoText and saveFlashDel behind delElneZo. Errors are built three ways. AppException(cause = e) wraps search parsing failures. ApiException takes a single message, sometimes from CompatUtils.getStringRes. A plain AppException reports failed deletion. The general and chat interactors are moving to the package-level requestWithTimeout and to toAppException, so this file should match them.

I want each block to call a request function from the net.note package named after the interactor's own operation. The obvious shortcut, calling spaceRights() or saveOfflineNote(note) unqualified, does not work. Inside the class, the member suspend functions with those same names win resolution, and the method would call itself forever. So I import each package function under an alias ending in Request, such as spaceRightsRequest, saveElneZoTitleRequest and delNoteRequest. Writing out the full package each time would also work but is noisier. A few calls take a different form. The interpretation, phonetic-translation and TRTC saves build an object (SaveSimultaneousInterpretationNote2, SavePhoneticTranslationNote2, SaveTrtcNote2) and invoke it with the block's receiver. The search calls become searchResult and searchElneZoResult, rightsItem becomes rightsItemRequest, and translate becomes translateRequest. These are probably defined in the same package, and I need to confirm they resolve without an import.

The ordering quirks must survive exactly. saveElneZo passes longTime before createTime. saveElneZoImage passes ossUrl before id. The existing comment on saveElneZo warns that changing the order changes what the server receives. The offline-note translation used to build its body map inline with "noteId" and "toLang". It now goes through offlineNoteTransRunHttpTryData(id, targetLan), so I need to check that this function still sends exactly those keys, because the comment above the call still describes them. Tags also stay as they are, odd ones included: "saveFlashTodo", "saveFlashDel", "noteChangeName", and "saveElneZoTitle" on elneZoTodo.

For errors, the search catch becomes e.toAppException(). Every ApiException built from a message now uses the four-argument form with null in the first and third positions and 1 last. What that trailing 1 means is unclear from here, so I keep it uniform rather than guess. String lookups move from CompatUtils.getStringRes to the imported getStringRes. One visible behaviour change is that a failed deletion now yields an ApiException instead of an AppException. Any caller that tests for the exception type probably needs a look. The empty-objectKey guard in down still fails before any network call.

Outside this file, the sibling interactors are being moved the same way. GeneralInteractor drops RequestHelper and aliases its OTA request functions, and ChatInteractorImpl switches to toAppException. generalService stays as a constructor parameter. I should check whether anything in NoteInteractorImpl still uses it, and whether HomeService's old note methods still have other callers.

A test should pin down the request behaviour for each method. Each should reach the same endpoint with the same argument order, especially saveElneZo and saveElneZoImage, and the offline translation should send "noteId" and "toLang". Null bodies from getNoteInfo and the offline translation should still fail with the same localized messages. An empty objectKey must fail without a request. A failed search should surface the original exception, a parsed-badly search should surface the wrapped exception, and deletion failure should carry the delete-failed message. The recorded tags should match the current strings.